The application class is being renamed to RoboApp, and the old MyApplication references across the app have to follow. In the Find screen, the online inspection and picture center buttons still check patroller identity through MyApplication's context. These checks must keep working against the renamed application so the permission toast and navigation behave as before.

In FindFragment, onOnlineInspectionClicked and onPicCenterClicked both call Spf_LoginInfo.isIdentityPatroller with MyApplication.getContext(). If the user is not a patroller, they show the find_kaoping_quanxian toast; otherwise they set up the next step. The application class is now RoboApp, so the import and both static context lookups have to point there. I keep it a straight rename and don't switch to mContext or getActivity(). The stored login info is read the same way from the application context, and swapping the context source here would mean a behaviour change I don't want mixed into a rename.

The same swap is needed across the project: the video and playback menu adapters, HandleTaskBiz, PatternLockUtils and ChartFormat all move to RoboApp.getContext() or RoboApp.getInstance(). RoboApp probably exposes both statics with the same meaning, but that still needs a check, as does the manifest's application entry. For testing, I'd check both branches: a non-patroller gets the toast and a patroller gets through, so the context lookup still resolves.